When the app runs under the Robolectric host, the permissions a real phone grants automatically at install (vibrate, internet, network state, bluetooth) are not granted. Code that checks or uses them behaves as if denied, so runs diverge from real devices. The host should grant these normal permissions whenever the manifest requests them.

The Host setup currently builds the package info for com.elvator.notepad and attaches a signature read from a resource stream. It never grants any permission. Robolectric treats every permission as not granted until the shadow application is told otherwise. So calls like checkSelfPermission, or APIs that enforce VIBRATE or ACCESS_NETWORK_STATE, probably fail or take a denied path that a phone would never reach. The fix is to grant, right after the signature is set, the permissions the manifest declares that a phone would grant at install.

I don't want to grant everything in requestedPermissions. Dangerous permissions still need a runtime prompt, and granting them blindly would hide permission-request flows. So I keep a short fixed list of normal permissions and intersect it with info.requestedPermissions. That way nothing the manifest doesn't ask for gets granted. One edge case: requestedPermissions may be null if the manifest declares none, and that still needs a look. A test should assert that checkSelfPermission returns granted for a requested normal permission and denied for a requested dangerous one.